The share-history sheet content and several sibling composables type their one-argument click handlers with a project-local Callback interface. Kotlin callers naturally hand over ordinary one-argument lambdas, which are not Callback instances, so they have to be wrapped or cast at every call site before they can reach these screens. I want the sheet's onClick, and the click values it hands to ClickBindings.clickable, to use Kotlin's standard one-argument function type instead. Callers can then pass lambdas directly, and the handler types stay consistent with the rest of the UI layer.

ShareHistorySheetContent is a single composable lambda class that serves four pieces of the share-history sheet, chosen by kind. It stores a LayoutModifier and an onClick typed as Callback, and invoke copies onClick into a local of that same type. Two branches build a remembered TypedCallbackWrapper around onClick, casting it to TypedCallback, and then cast the remembered value to Callback before passing it to ClickBindings.clickable. One branch is the error state's retry button and the other is the centred button in the main content. The problem is the type itself. Callback is a separate interface from kotlin.jvm.functions.Function1, so anything written in Kotlin has to adapt its lambdas to fit. The same mismatch shows up elsewhere: FeatureModule, InvokeSuspendLambda, HighlightRow, EntityLinkLambda and FilterSortPresenter all carry Callback, UnaryFunction or OneArgFunction parameters, and PlayerContentLambda2 has ZeroArgFunction for the zero-argument case.

I could keep Callback and add adapters at the Kotlin boundaries, but that spreads wrapping code around and leaves two names for the same shape. Switching to Function1 removes that split at the source. Here that means importing Function1 and retyping the field, the constructor parameter and the local in invoke. The two casts on the remembered click value also change to Function1. The constructor still stores kind, modifier and onClick in the same order, so nothing about kind dispatch changes.

The cast I must watch is (TypedCallback) onClick in the TypedCallbackWrapper branch, which I am leaving as is. Once the field is Function1, a caller could pass a plain lambda that is not a TypedCallback, and that branch would then throw at runtime. I still need to look at what callers actually pass here, and whether TypedCallback itself should align with Function1. ClickBindings.clickable has to accept Function1 for the calls to compile, and TypedCallbackWrapper has to satisfy that type, so both still need a check. Every constructor call site of ShareHistorySheetContent must also pass a Function1.

A test should build the sheet for each kind with a Kotlin lambda as onClick. It should then trigger the retry button and the main button and check that the lambda receives the click. That would also expose a ClassCastException in the TypedCallback branch if one is possible.